The class that reads a signal payload from JSON depends on internal types and members whose names are unclear (zzbuy, zzm, zzbci.zzcq, zzdqm, t_2). That makes it hard to read, review or test: it is not obvious what the request info is, which flag gates timing records, or which keys they are stored under. I want it written against the project's own readable request, flag and timing types, so the parsing and the conditional timing records can be understood and maintained without guessing.

SignalPayload reads one JSON object, skipping unknown keys and leaving startTime and endTime at -1 when their keys are absent. It then puts the signals into signalDictionary. At the end it checks a Boolean flag read through t_2.d.c.zzb(zzbci.zzcq), and only if requestInfo and its zzm bundle are non-null does it store startTime and endTime there, possibly as -1, under keys from zzdqm.GET_SIGNALS_SDKCORE_START/END.zza(). Nothing about the parsing needs to change. The trouble is that every dependency in that last block has an unclear name.

I'll type requestInfo as AdRequestInfo, with a timings Bundle in place of zzm. I'll read the gate as AdsFlags.RECORD_SIGNAL_TIMINGS through AdsClient.instance.flags, and take the keys from a small SignalTiming enum whose key() is the lower-cased constant name. I could keep the old types and only add comments, but that would leave the unclear names in the signature, and it would spread to callers. SignalCallback already moves to a SignalListener interface with onSignals/onFailure, so the payload type has to line up with it. Other code that builds SignalPayload or reads requestInfo timings probably needs the same retyping, and that still needs a look.

There are two things to be careful about. The flag reader returns each flag's default, and RECORD_SIGNAL_TIMINGS defaults to FALSE, so the timing block does nothing until a reader supplies another value. Also, the new keys are the lower-cased enum names. Whether the code that reads the timings bundle expects exactly those strings still needs checking. Tests should cover four points. First, -1 is kept when the time keys are absent. Second, no timings are written when the flag is false, when requestInfo is null, or when timings is null. Third, with the flag true, both keys are written with the parsed values. Fourth, unknown keys are skipped.